The country details screen calls the ad banner and action bar through short, unclear names: a class `d`, a builder `d.a().a()`, and methods such as `a`, `b` and `c` on the AdView and the support action bar. Those names do not read as the documented Mobile Ads or support library API. The screen should use the library's ordinary names for requesting and showing the banner, pausing, resuming and destroying it, enabling the up arrow and setting the country title. That way it builds against the published SDKs and stays readable, and the screen should behave exactly as it does now.

In `initView`, the activity builds an ad request with `new d.a().a()`, finds `adBottomView`, and hands the request to it with `a(adRequest)`. It then sets the toolbar as the support action bar and calls `b(true)` on it. Later, in the bundle branch, it calls `a(country.getName())`. The lifecycle overrides do the same thing with bare letters: `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, each guarded by a null check on `mAdBottomView`. The trouble is that the same letter stands for different operations. `a` on the AdView means loading a request in one place and resuming in another, and `a` on the action bar sets the title. So the meaning can only be recovered from context. The code probably does not resolve against the real `com.google.android.gms.ads` package either.

I am going to rename each call in place to its documented equivalent, and I will not add a wrapper or helper around the ad view. The behaviour should stay identical, and a helper would only hide the same ambiguity one layer down. The names map out by where each call sits. The request becomes `AdRequest` built through `AdRequest.Builder().build()` and passed to `loadAd`. Destroy, pause and resume follow their lifecycle methods. `b(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`, and the string argument is `setTitle`. I have to keep the null guards and the call order exactly as they are, including `super` being called first. I also need to swap the import of `d` for `AdRequest`.

The sibling activities use the same pattern. That covers the map screen with its `e`/`c` map callback types, the smallest and richest country lists, and the `a_2.c` colour lookup that should become `ContextCompat.getColor`. They need the same treatment so that nothing still references the old names, and the remaining files still need a look. For checking, the build has to succeed. On the device the details screen should show the banner, the up arrow and the country name as its title, and the ad view should pause, resume and destroy with the activity.